The page inserter still gets its DAO from the old `com.example.nkemobile` database singleton, and it takes a `PageEntity`, even though it writes through the product DAO. It should use the app's own database and accept products. That keeps every repository on one database instance, and the entity type then matches the DAO it feeds.

Today `PageInserter` calls `MyDatabase.getInstance(application)` and keeps `productDao()` from it. `insert` takes a `PageEntity` and hands it to `InsertPageTask`, wrapped in an explicit one-element array to match the task's varargs parameter. `AppDatabase` in `app.database` is becoming the Room database. It has a synchronized `getInstance(Context)` and a lazily cached `productDao()`. `PageRepository` and `PageWriter` are moving to it as well. If this class stayed on `MyDatabase`, it would keep a second singleton alive. The DAO it uses is `ProductDao`, so `Product` is the entity it should insert, not `PageEntity`.

I'm making a straight swap rather than adding an adapter from `PageEntity` to `Product`. I keep the explicit array so the varargs call still resolves cleanly. I still need to confirm that `InsertPageTask`'s generic parameter accepts `Product` against `ProductDao`. Every caller of `insert` that builds a `PageEntity` has to switch to `Product`. A test should check that a `Product` passed to `insert` ends up in the product table, and that `PageInserter` and the repositories share one `AppDatabase` instance.